The demand detail screen's chat entry has no test coverage. The demand-detail test follows the accept flow but never taps the chat entry. A regression there would go unnoticed. The test should check that tapping chat on a demand's detail page gives the user the expected "聊天" feedback.

The demand-detail test in DemandsTest opens the detail screen and checks the type, start time and end time text. It then clicks ll_demand_yingyao, waits for the accepted count to read "应邀人 (1)", and checks that the button reads "取消应邀". The chat container, ll_demand_chat, sits on the same screen and is never exercised. Going by the expected toast, tapping it probably just shows a "聊天" toast for now, not opening a conversation. That still needs a look in the activity before I write the assertion against it.

I want the chat click in the same test, after the field checks and before the accept click. That way it runs against a freshly opened, not-yet-accepted demand, and the rest of the flow is left alone. I'll reach the view through the decor view, as the accept click does, and use ShadowToast.getTextOfLatestToast() to pin the exact "聊天" text. No idling should be needed if the toast comes up synchronously on click. If chat later opens a real screen, this assertion becomes the place to change.